Google sign-in is wired to a launcher type whose import, result.ActivityLauncher, is unclear and does not match the standard AndroidX activity-result API. Callers registering a normal launcher cannot pass it to signIn. It should accept the standard intent launcher so sign-in can start from ordinary activities or composables.

Right now GoogleSignInManager.signIn takes a `launcher` of type ActivityLauncher imported from `result`. That package is unclear and is not what an activity or Compose screen gets from registering for an activity result. The sign-in flow is intent-based, so the natural parameter is ActivityResultLauncher<Intent> from androidx.activity.result. I would rather change the signature than add an adapter around the odd type. An adapter would keep a dependency that serves no purpose. The logging and the single-callback behaviour stay the same. Only the latest onResult is kept, so a second signIn before handleSignInResult still replaces the first callback.

Intent must be imported in this file. Its import line is not among the lines I can check, so that needs a look. The Facebook manager gets the same cleanup, taking ComponentActivity. Every caller of signIn has to pass a registered intent launcher, and those call sites still need checking. A test should confirm that signIn launches the sign-in intent through the given launcher, and that the stored callback gets the result from handleSignInResult.